Callbacks across the codebase are typed with the project's own interfaces, Callback6 and ResultProvider3, and not with Kotlin's standard function types. This makes them awkward to pass to and from Kotlin APIs that expect real Function1/Function0 lambdas. BlurredShadowEffect and its peers should use the standard types.

BlurredShadowEffect is a draw callback that currently implements Callback6. It keeps its blur source block as a ResultProvider3, next to a long radius and a boolean clipToBounds. Callback6 is used wherever a one-argument callback is expected, and ResultProvider3 wherever a no-argument one is. So they probably mirror Kotlin's Function1 and Function0. Because they are separate types, a real Kotlin lambda cannot be handed in without wrapping. That is the friction I want gone.

I'll switch to implementing kotlin.jvm.functions.Function1 and make block a Function0 in both the field and the constructor. Radius and clipToBounds stay as they are. Writing an adapter would only add more glue. This only hangs together if every producer and consumer moves at the same time: SharedRegistry, SessionUpdateAction, KeyEventHandler, BackupBannerAction, the composables and the other callers. Whoever constructs BlurredShadowEffect still needs a look. The invoke signatures have to match the generic Function interfaces. A test should pin down that a 200-pixel-wide scope still gives a blur source of 100.0 when invoked through Function1.